The OPC upload method writes the incoming file content straight into the process working directory, under the client-supplied name, before handing it to the manager for upload. Any earlier file at that location is deleted and overwritten, and the staged copy is left behind after the call. Uploads should no longer touch or leave files in the working directory: each call should stage its content somewhere isolated and clean up afterwards, whether the upload succeeds or fails. The existing name validation and upload behaviour should stay as they are.

Right now the handler resolves the client's filename against the absolute, normalized working directory and rejects it unless it lands strictly inside. It then calls Files.deleteIfExists on that resolved path and copies the request bytes there with Files.copy, which has no REPLACE_EXISTING. So a real file in the working directory with the same name gets removed and replaced. Nothing deletes the staged file afterwards, so each upload leaves a copy behind, and two concurrent uploads with the same name would collide.

I'll keep the name check as it is, so the accepted and rejected names don't change. I'll stop using the resolved path as the write target, though. I'll create a fresh directory with Files.createTempDirectory and stage the content under path.getFileName() inside it. Because that directory is new and empty, a plain Files.copy can't hit an existing target, and I can drop the deleteIfExists before the copy. Using only the last name component also keeps subfolder parts of names like "a/../b.txt" or "sub/x.txt" out of the staging layout. I could use Files.createTempFile instead, but that would change the file name uploadFileToCN receives, and the remote side probably relies on that name. The copy, manager.connect() and uploadFileToCN go in a try, and a finally deletes the staged file and then its directory. That way cleanup also runs when connect or the upload throws, and the existing exception handling still sees the same exceptions.

Tests should check a few things. A pre-existing file in the working directory with the uploaded name is left untouched. The file passed to uploadFileToCN keeps the base name and has the expected content. No staging file or directory remains after success, after a false result, or after an exception. Rejected names such as "../b.txt" and "." still fail.